The birthday picker dialog calls its wheel widgets through one-letter methods: E to drop a change listener, g to add one, and I to move the day wheel with animation. These names say nothing about what they do, and they don't match the descriptive names the other date-picker activities are moving to as they switch to the kankan wheel library's listener and adapter types. I want this dialog to use the same readable listener and selection calls as those screens, with no change in behaviour, so that all the date-picker screens can be maintained together.

In the lunar setup, this activity calls E(solarDateListener) and then g(yearChangeListener) on yearWheel, and calls g(lunarDayListener) on monthWheel. The solar setup mirrors this. It removes yearChangeListener from the year wheel and adds solarDateListener there, then removes lunarDayListener from the month wheel and adds solarDateListener there too. At the end of the day-list rebuild, I(Math.min(maxDays, day.getCurrentItem() + 1), true) moves the day wheel. The other activities that change along with this one are switching to addChangingListener, removeChangingListener and OnWheelChangedListener. The opaque names here are the only odd part, so I'll map them one for one: E becomes removeChangingListener, g becomes addChangingListener, and I becomes the two-argument setCurrentItem, with the animation flag still true. The plain setCurrentItem(index) calls already in this file probably resolve to the same WheelView. I still need to confirm that the two-argument overload exists there with the same meaning.

I'm keeping every call site and its order as it is. The remove/add pairs are what stop the lunar and solar listeners from stacking when the user toggles modes. Merging them into a "replace listener" helper would be tidier, but it would also change timing and the order in which listeners run, so I'm leaving that alone. The day expression also stays as it is. It clamps getCurrentItem() + 1 to maxDays, the highlight index is always 0 because DATE was set to 1, and daysInMonth is still saved afterwards.

This dialog probably still imports the old listener or adapter types, so it will need the same import switch the sibling activities get. The declared types of solarDateListener, yearChangeListener and lunarDayListener should become OnWheelChangedListener. A test should toggle lunar → solar → lunar and check that each wheel fires exactly one listener per change. It should also check that changing the month in solar mode rebuilds the day list and that the day selection stays within the new month's length.